The main screen's activity no longer matches the listener classes it relies on. It still refers to the switch, click and permission-dialog listeners by older names, while the listener code now uses clearer names such as ViewClickListener and OverlaySwitchListener and calls ServiceController, PermissionUtils and Analytics. The activity should refer to these listeners by their current names so the project builds and reads consistently. The overlay switch, the system-alert row, the usage-permission button, the test-crash button and both permission dialogs must behave exactly as they do today.

Today MainActivity imports ClickListener, PermissionDialogListener and SwitchCheckedListener from a0. It wires them to the overlay switch, to the system-alert row with mode 0, the usage-permission button with mode 1 and the test-crash view with mode 2. It also builds the positive and negative buttons of the two permission dialogs with codes 3/2 and 5/4. The listener files now declare ViewClickListener and OverlaySwitchListener, and they call back into MainActivity through showSystemAlertPermissionDialog, showUsagePermissionDialog and DEFAULT_FLAG. The old names in the activity therefore no longer line up with the classes, which is the whole problem.

The fix is to change the references, not the listeners. The listener files already carry the descriptive names and readable call sites, and the activity already uses ServiceController.inst() and Analytics.INSTANCE. Making the activity follow them keeps one naming scheme. I could keep the old names alive as thin aliases, but that would leave two names for the same behaviour. The dialog listener takes the name DialogClickListener, in line with ViewClickListener. Its class file probably moves to that name in the same step, and I need to confirm it does.

The integer arguments must stay exactly as they are, because they select behaviour inside the listeners. In ViewClickListener, mode 0 logs "clickSystemAlert". It then starts ServiceController if PermissionUtils.hasOverlayPermission passes, and otherwise shows the system-alert permission dialog. Mode 1 logs "clickAppUsage" and calls showUsagePermissionDialog. Any other mode throws, and the crash view depends on that by passing 2. The dialog codes 2 through 5 presumably pick grant versus cancel for each dialog, so I leave them untouched. The switch listener is still attached after setChecked is called from ServiceController.inst().getRunning(). That ordering keeps the initial state from triggering a start or stop, so I don't move it.

Beyond this file, I need to check that DialogClickListener really exists in a0 with a constructor taking the activity and an int. I also need to check that no other class still imports the old three names. showSystemAlertPermissionDialog stays public static with a MainActivity parameter, because OverlaySwitchListener and ViewClickListener call it that way.

Tests should pin down the wiring, not the names. Tapping the system-alert row with overlay permission granted should start the floating window, and without it should show the permission dialog. Unchecking the switch should stop the window. The usage button should show the usage dialog, and the crash view should still throw. Each dialog button should still reach the same code path as before. A clean compile is the first check, since stale imports are exactly what breaks.